In ChatService, httpGet has misleading local variable names. The output stream is called bais, which suggests a ByteArrayInputStream, and the result is called xml, although the method returns any response body. The names should say what the variables actually are, so the method reads honestly.

httpGet opens an HttpConnection and reads the input stream one byte at a time. It drops bytes 10 and 13 and writes the rest into a ByteArrayOutputStream named bais. It turns those bytes into a String named xml, closes everything in finally, and returns the string. The name bais reads like a ByteArrayInputStream, which is wrong for an output buffer. Nothing in the method parses or checks XML, so xml claims more than the code does. I'm renaming them to buffer and body.

This is a rename only. The read loop, the newline filtering, the null-guarded closes in finally, and the return of null when no body is read all stay as they are. I could also tidy the byte-by-byte read or the default-charset String constructor, but I'm keeping this change purely about names. The variables are method-local, so nothing outside httpGet needs to change. No new test is needed beyond the existing behaviour still passing.